The camera controller leaks resources across open and close cycles. The device orientation listener is never switched on when the camera opens, and never switched off when the camera closes or the preview surface goes away. Each session setup also builds a fresh JPEG image reader without releasing the old one. Orientation tracking should run only while the camera is active, and reopening should not pile up readers.

Today `openCamera` checks `cameraId` and then calls `cameraManager.openCamera` with a null handler. It never enables `deviceOrientationListener`, so orientation updates that are probably used for capture rotation never arrive unless something else turns them on, and I still need to check whether anything does. `closeCamera` only closes `cameraDevice`, and `onSurfaceTextureDestroyed` just returns true. Nothing ever disables the listener, so once enabled it keeps receiving sensor events after the camera is gone. In the session setup path, `jpgImageReader` is reassigned to a new `ImageReader.newInstance(..., ImageFormat.JPEG, 5)` each time, and the previous reader's surface and buffers are dropped without `close()`.

My plan is to enable the listener right before `openCamera` calls the camera manager, after the null-id guard so a missing camera doesn't start sensor tracking. I will disable it both in `closeCamera` and in `onSurfaceTextureDestroyed`, since either path can end a session and disabling twice should be harmless. Before creating a new reader I will close the existing one with a null-safe call. That is cheap and covers the first-time case where none exists yet. A test should confirm that the listener is enabled only between open and close or surface destruction, and that repeated session setups leave only one open reader.